The connectivity listener class does not compile. It claims to be a lifecycle observer, but it uses a nested listener type that does not exist and an unrelated import. It also overrides start and stop methods that the observer interface does not declare. The class needs to fit the image loader's connectivity-monitor contract so it can report network changes, while still holding only the application context.

Right now `ConnectivityListener` implements androidx `LifecycleObserver` and types its `listener` field and the local `listenerRef` in `onStart` and `onStop` as `LifecycleObserver.Listener`. That interface is only a marker. It has no nested `Listener` type and no `onStart` or `onStop` to override, so the `@Override` annotations fail. The `AnimatableView.Listener` import from the material library is unrelated and unused. The body's intent is clear: register the listener with `NetworkMonitor` on start and remove it on stop, under the monitor's lock. That is exactly the shape of Glide's `ConnectivityMonitor`, whose start and stop callbacks match. So I will implement that interface and type the field as its nested listener. I won't patch the observer usage instead, because that would still leave nothing to override.

Our class shares the simple name `ConnectivityListener` with the nested Glide interface, so I have to write it as `ConnectivityMonitor.ConnectivityListener` everywhere. The constructor takes an `ImageRequestManager.ConnectivityCallback`. I still need to check that this callback is assignable to the Glide listener type, and whether the interface needs an `onDestroy` implementation. A test should confirm that the first `onStart` registers the receiver and adds the listener. It should also confirm that `onStop` removes it and unregisters once the set is empty.